When the new-DEDB wizard generates AREA statements, the SIZE value is copied straight from the size list, so it comes out as text like "1KB" or "512bytes". The AREA statement expects a plain byte count, so the generated definition is wrong. The wizard should emit the size in bytes. Separately, a size or search value picked from a dropdown list in the area and dataset editors should also be recorded.

Right now the wizard page passes items[i].getText(1) straight to areaStmt.setSize. The AREA editor's size list shows entries such as "512bytes" and "1KB" through "28KB", so the unit suffix lands in the generated statement. I'll trim the cell text first. If it ends in "KB", I'll parse the number before the suffix and multiply by 1024. Otherwise I'll just strip "bytes". Doing this where the statement is built keeps the list readable for users. Changing the list entries themselves would lose that.

There are edge cases. A value the user typed without any suffix passes through unchanged. Something non-numeric before "KB" would throw NumberFormatException. The table cell is probably filled only from the Modify listener, so a value picked from the list may never reach the row. I'll add a Selection listener that calls setTableItemData, on combo3 in AreaEditor and on comboSRCHA in DatasetEditor. A test should pin "1KB"→"1024", "28KB"→"28672", "512bytes"→"512".